stripImageSizes mangles HTML when an img tag's width or height attribute sits right before the closing bracket, or when its quoted value contains spaces. The tag's closing bracket and the text that follows get swallowed or left broken. Only the width and height attributes should be removed, and the rest of the markup should stay intact.

stripImageSizes removes width and height from img tags with patterns that end in `\S+` after the equals sign. That run takes any non-whitespace, so on something like `<img src="a.png" width="100">Caption` it eats past the closing quote, the `>` and the following text, up to the next space. That damages the tag, and it also throws off the later src-rewriting matcher, which depends on `<img[^>]+`. A quoted value with a space inside is the opposite case: it is only partly removed, leaving a dangling fragment. I will make the value match either a full double-quoted string or an unquoted run that stops at whitespace, `>` or a quote. Both attribute patterns need the same treatment.

The src matcher and the quoteReplacement handling stay as they are. Tests should cover these cases:
- width or height placed last, right before `>`
- a quoted value containing spaces
- an unquoted value
- both attributes in one tag

In each case the text after the tag and the rewritten src should come out unchanged.